Across the codebase, the compiler and IDE flag redundant casts, such as casting an int result to int or a Bitmap to Bitmap. This clutters the code and buries real warnings. The goal is to remove these no-op casts everywhere without changing any behavior.

This class has two redundant casts. In the layout setup, `smallerLength` takes `(int)Math.max(view_rect.width(), view_rect.height())`. Both arguments are ints, so the int overload of `Math.max` already returns an int and the cast does nothing. In the cleanup loop, `bitmapDrawable.getBitmap()` is cast to `Bitmap`, but it probably already returns a `Bitmap`, so that cast is a no-op too. I drop both casts. The cast `(BitmapDrawable) drawable` on the line above stays, because it is a real downcast from `Drawable`. I also leave the `(int)` in the `margin_int` calculation, since it truncates a float product and is required.

The main risk is overload resolution. With both arguments still ints, `Math.max` still picks the int overload, so the result is identical. The other files get the same cleanup, including `Math.min` on ints and `Math.round` on what appear to be int expressions. No new test is needed. The build must compile cleanly, and the existing layout and recycle behavior should be unchanged.